The two tests for MessageProcessor4Online_29 each build their own local WebSocket server. Each one points the app at that server, logs in as 1001, connects, stores a pending text to 2002, feeds in a 217 refusal, and waits for a "c.c.send" frame. Each then undoes its global settings in a finally block. About forty lines are copied between the two tests, so adding a third refusal case means copying them again, and a fix in one copy can miss the other. The tests should read as two short cases, with the same coverage and cleanup as today.

Right now both test methods, encryptedMessageRefusedThreeTimesGoesOutPlainWithNoScreenOpen and encryptedMessageThatCannotBeEncryptedAgainGoesOutPlain, do the same thing at the start. Each creates a WebSocketServer on 127.0.0.1 with port 0 and queues incoming frames and connections. Each waits for onStart, swaps HttpUrl.WSS_M and HttpUrl.HTTPS_M to plain schemes and saves the old values. Each sets the ND base URL, user id and token, calls initSocketClient, idles the main looper and waits for a client. After that they build an almost identical MessageResponse, insert it into TemPoraryChatHistoryTable, parse a msgType 50 / ack 217 frame, and scan for a send frame that carries the reqId. Each ends with the same finally block: clearSocket, stop the server, restore the URLs and blank the credentials. The only real differences are the reqId, the text, whether the retry count is bumped to 3, and the second test's extra key HttpServer.

I will move the per-test connection work into a @Before method and the teardown into an @After method. The frame and client queues become final fields, and the server and the three saved values become plain fields. JUnit runs @After even when a test fails, so cleanup stays as sure as it is now with the finally blocks. That matters here because a leaked socket or a leftover WSS_M would break the next Robolectric test. The second test still swaps the base URL to the key server after connecting. Its own finally block only needs to stop the key server, because the @After restores oldBase anyway. @After runs after the test's finally block, so the key server is stopped before the WebSocket teardown. That order is fine.

The second part is a helper, refused, that takes the reqId, the text and a tries count. It stores the pending copy, bumps the unread count only when tries is above zero, parses the 217 ack, and returns the first matching send frame or null. Returning the frame means each test makes its own assertNotNull with its own failure message, and a later test can inspect the frame's contents. I considered a JUnit rule or a base class, but one class with two tests does not need that. A private method keeps everything readable in one place.

Keeping tries conditional matches today's behaviour exactly. The first test called updateUnreadCountByAdd with 3, and the second never called it, so passing 0 must not call it either. The scan loop changes a little. Before, it stopped when sent became non-null, and now it returns from inside the loop. The effect is the same, and a null after a 10-second poll timeout is still the failure signal.

One thing to watch is that the fields hold state only for one test. JUnit makes a new instance per test method, so the queues start empty each time. Each test also uses a distinct reqId, so rows left in the history table by one test should not match the other. Whether TemPoraryChatHistoryTable persists across Robolectric runs probably deserves a look, but this refactor does not change that.

The two assertions stay the same: a refused message that has already been retried three times still goes out, and one whose keys are gone still goes out. The same kind of setup and teardown split is happening in the other Robolectric activity tests, so these tests will match them.